The four-letter word puzzle scene does not build against the libGDX UI API it uses. It uses member names that are not part of libGDX. It sets the tile style fields through the unclear names `p` and `q`, calls `w1()` on the wheel and back-circle containers, and passes `Color.g` where a colour constant is expected. The scene should use the library's real API. Each word tile should show its normal and pressed images, the chosen-word tile should show its background, both circle containers should fill their content, and the back circle should use a plain grey fill.

This scene builds its word tiles as `LetterTile` instances and fills in each tile's style with `TextureRegionDrawable`s made from the `word_button.png` and `word_buttonP.png` sprites. The chosen-word tile gets only `word_chosen.png`. The drawables are assigned to the style fields `p` and `q`. Those names are unclear and do not match the button style API. Because the tile's style comes from `getStyle()` on a button-like actor, the fields that actually drive rendering are `up` for the resting state and `down` for the pressed state. The plain image clearly belongs in `up`. The image with the `P` suffix is the pressed variant, so it belongs in `down`. The chosen tile has only one image, and that image belongs in `up`.

The same problem appears in the wheel setup. `wheelCircle` and `backCircle` are `Container`s that wrap the circle group and the back-circle image. Each one calls `w1()` right before its size, origin and transform are set. The intent is for the container to stretch its child over its own bounds, and that is what `Container.fill()` does on both axes. I could use `fillX()` plus `fillY()` or an explicit `fill(1, 1)`. Plain `fill()` says the same thing in one call and matches how the library is normally used, so I'll use it.

`backCircleFill` is a `SectorShape` whose `setRegion` takes a `com.badlogic.gdx.graphics.Color`. The argument is written as `Color.g`, but on `Color`, `g` is the green channel of an instance, not a static colour. I'll use `Color.GRAY`, a neutral grey back circle. That is a judgement call, so I want to compare it with the design on a device rather than assume it.

Other screens in the project are being brought into line with the real libGDX API in the same way. Examples include `setChecked` on `ColorMatchScreen`'s yes and no buttons, the `size` field of the stage actor array in `BrainShiftScene`, and `Color.valueOf` in `EstimationScreen`. So this file is one piece of a wider cleanup. I'll limit the edits here to the unresolved references and leave the scene's logic alone. The tile scale, `drawLabel` calls, `colorIndex` assignments and layout code stay as they are.

There are a few edge cases. `wordTile4` is built only on a branch whose condition includes `layoutMode == 3`, and `wordTile5` only when `layoutMode == 3`. Both branches need the same `up` and `down` assignment as tiles one to three. Otherwise those layouts would show tiles with no pressed feedback. I should also search the rest of the file for other uses of `p`, `q` or `w1` on styles and containers, because only some regions are in front of me. `SectorShape.setRegion(Color)` is a project class, so I should confirm that it accepts the constant as expected.

A test should first check that the scene compiles. It should then build a level in each layout mode. For every created word tile, it should check that `getStyle().up` and `getStyle().down` are non-null and distinct, and that the chosen tile's `up` is set. It should check that `wheelCircle` and `backCircle` report a fill of 1 on both axes, which keeps the circle content matching the container size during rotation. It should also confirm that the back circle is tinted grey.